If stop, OnDestroy or a newer start comes before a start's first audio write, the earlier start promise is never settled. Its caller then waits forever. A start that is superseded or stopped before any audio is written should be rejected with ERR_SPEECH_STREAM.

Today the teardown path that stop and start share releases the audio track and sets startedPromise to null. It never settles the promise it drops. A pending start only resolves on the first successful write or fails through failStart. If its session is torn down first, nothing will ever reach it. The simplest fix is to keep the pending promise before clearing the field, then reject it with ERR_SPEECH_STREAM. I'll post that rejection to mainHandler so it settles on the main looper, like other settlements probably do. I'd rather do this in teardown than in each caller, because teardown also runs for OnDestroy and for a newer start. Clearing the field first means a late write or failStart from the old download thread can't settle it a second time. That still needs a check against how writePcm and failStart read startedPromise.

The test holds the server response on a latch so no write ever happens. It starts, stops, starts again and then starts a third time. Then it runs the main looper until both the stopped and the superseded promises have settled. Each should have exactly one settlement, with code ERR_SPEECH_STREAM. The file header comment needs a line saying start is rejected in these cases.